The city picker never shows the city the device is located in. ChoiceCityActivity has a "located city" label area, but nothing feeds it a location fix, so users cannot tap their own city to pick it. It should show the located city as the one label there, and tapping it should save that city and its code, toast confirmation, and close. The home screen should then reflect it. This should be covered by a Robolectric test, including a fix outside the current default city.

ChoiceCityActivity already has a handler that takes message 50001 carrying an AMapLocation, plus the local_labels view. But nothing ever starts a location request, so that path never runs. I'll create an AMapLocationClient in onCreate. Its listener will post each result to the handler as 50001, then I'll start it, and I'll stop it in onDestroy. Reusing the existing handler path keeps the label filling and picking logic where it already is.

For the test, I need a last known GPS fix. SendJobsTest and CourierJobsTest each build a Location by hand and push it into ShadowLocationManager with the same code. A third copy in WalletCityJobsTest would be worse, so I'm lifting it into AppTestBase as a static fix(latitude, longitude) and having both callers use it with 30.67, 104.06. The new test uses 34.26, 108.94. It should pin down that exactly one label reads 西安市, and that tapping it toasts "已经为你定位到西安市" and finishes the picker. It should also store City 西安市 and CityCode 029, and after returning, home's city text should read "当前定位城市：西安市".

A location client runs on the app's own threads, so a result can probably arrive after a test ends and lay out into a window that's already gone. That could break later tests in ways that are hard to trace. So I'm adding an @After to AppTestBase that closes all windows through WindowManagerGlobal.closeAll and then idles the main looper. This covers every test, rather than relying on each activity's teardown. stopLocation in onDestroy helps too, but it only runs if the activity is actually destroyed.